The Following feed source no longer fits the shared public-entry model or the list-source base class that the other explore and collab sources now use. As a result it does not build, and its entries cannot carry the author details the feed needs: username, avatar, verification and follow state, plus the full-size image. It should fill the same entry shape as the other sources and load through the standard remote-loading hook.

Today FollowSource builds each FeedItem.PublicEntry with contest-era fields. These are imageUrl, isForSale, boughtByYou, canEdit, contestName and contestDate (always empty here), and isForPro, which it derives from accessLevel. It also overrides loadLocal. The other sources, CollabResultListSource and ContestFeedSource2, already override loadRemote, and CollabResultListSource already builds entries with imageUl, fullImageUrl, isNft, isAchievement, isCurrentUsers, the authorUserName, authorImage, authorVerification and authorFollowed fields, and position. Follow has to move to that same constructor and hook. It is a feed of followed authors, so it is the one source with real author data to pass through. The field name imageUl looks odd, but it is the name the model uses, so I keep it. The thumbnail fallback stays as it is: use thumbUrl when it is not blank, otherwise imageUrl, otherwise an empty string. The full image goes into fullImageUrl. isForSale maps to isNft and isLeader to isAchievement. isForPro has no place in the new shape, so it goes away.

For the ownership check I compare authorId?.toString() against the String stored under extra_user_id, because the ids are probably of different types. I still need to look at what happens when both are null, and whether any other source reads that key as a Long. A test should pin down the thumbnail fallback order, that authorUsername maps to an empty string when missing, and that ownership is true only when the ids match.